The main screen's Chromecast support refers to the media router, the route selector, the cast action provider and the menu helper through short names like f, e, ai and i, with calls like a() and fields like info.s. Nobody can read or maintain it, and it probably does not build against the support library the project uses. The casting flow should work as intended: discover cast routes while the activity is started, show the cast button in the menu, pick up the device when a route is selected, and fall back to the default route when the remote display session fails.

Right now setupCasting builds the selector with `new e.a_2().a(...).a()`, gets the router with `f.a(context)`, and creates the provider as `new ai(this)` with `.a(selector)`. In the options menu it attaches the provider with `i.a(itemChromecast, provider)`. onStop calls `mediaRouter.a(mediaRouterCallback)` and onStart calls `mediaRouter.a(selector, callback, 4)`. The callback is declared as `f.a_2`, with parameters of type `f.g` and `f.e`, and reads the cast device from `info.s`. None of these names say what they do. The one-argument `a` call and the three-argument `a` call only differ by arity, so it is unclear which one adds the callback and which removes it. The intent has to be read from the comments, such as "4: request active route discovery".

The fix is to name each support-library type and method by its public API. `f` becomes MediaRouter and `e` becomes MediaRouteSelector, built with Builder, addControlCategory and build. `ai` becomes MediaRouteActionProvider with setRouteSelector, and `i` becomes MenuItemCompat.setActionProvider. The callback becomes MediaRouter.Callback, using RouteInfo and ProviderInfo, and the device comes from `info.getExtras()`. onStop becomes removeCallback and onStart becomes addCallback with the selector, the callback and flag 4, so discovery still runs only between start and stop. I am keeping the same structure, the null-guarded lazy setup, and the same menu id and title. That keeps the change to naming and avoids redesigning the flow.

One call is worse than unclear. onRemoteDisplaySessionError calls `f.a(f.b())`, which looks like a static call to select the default route. MediaRouter's selectRoute and getDefaultRoute are instance methods, so I will call them on the `mediaRouter` field: `mediaRouter.selectRoute(mediaRouter.getDefaultRoute())`. That field is only set in setupCasting, and a session error can only follow a route selection reported through the registered callback. So the field is probably non-null when this runs, but I want to confirm that no path starts the cast service without setupCasting having run first.

I am not replacing the magic 4 with a named flag, because the comment already explains it and I want to avoid changing behaviour. onStop and onStart keep their `mediaRouter != null` guards, which matter because casting is only set up when Settings.isChromecastEnabled and the "Chromecast" preference are both true. onProviderRemoved stays empty, and onRouteUnselected still only clears castDevice.

The other screens use the same kind of naming and need the same treatment. In LayoutSelector, `l.a_2` becomes AlertDialog.Builder and `getSupportActionBar().a(true)` becomes setDisplayHomeAsUpEnabled. PlayGame already uses MediaRouter and MediaRouteSelector by their real names, so the types should line up across activities once this file is converted. I still need to check the build configuration so that the support v7 mediarouter artifact is declared. I also need to check that nothing else in this class, such as startCastService or showIntroductoryOverlay, refers to the old names.

A test should confirm that setupCasting builds a selector containing the cast category for the app's cast id, that the action provider carries that selector, and that the menu item gets the provider when casting is enabled. It should check that the callback is added on start and removed on stop only when the router exists. It should check that onRouteSelected reads CastDevice from the route extras and starts the cast service, and that onRouteUnselected clears castDevice. A session error should select the router's default route and show the disconnect toast.